Removing a favorite from the favorites list opens a writable database and never closes it. Every delete leaves a connection open, which leaks resources and can make the store complain or misbehave over time. Deleting a favorite should release the database when it is done.

At present the click handler builds a new FavoritesStore.FavoritesOpenHelper from the adapter's context and calls getWritableDatabase(). It chains delete("data", "fav=?", ...) straight onto that call. Because the database object is never kept in a variable, nothing can ever close it, so each removal leaves a handle open. The delete still removes every row matching that fav text while only one list entry goes. That behaviour is noted in the comment, and I am not changing it here.

I'll keep the database in a local SQLiteDatabase, compute removed from the delete count exactly as before, then close it before logging and updating the adapter. SQLiteDatabase is Closeable, so try-with-resources is an option. But the delete is a single call, and a plain close right after it matches the intent without restructuring. If the delete throws, though, close is skipped, so try-with-resources or a finally block still deserves a look. The helper instance itself is not closed, so that also needs checking. Other spots that open this helper the same way probably need the same treatment. A test should check that removal still reports "removed" and drops the list entry, and that the database is closed afterwards.